When a programme plays full screen and reaches its final 30 seconds, the player should offer related programmes. Tapping one should switch playback to that programme, with the title updating, for example to 糖尿病饮食. Today nothing checks this flow, and it may not work at all in full screen. Viewers near the end of a programme need an easy path to the next one.

The programme screen tests already cover play, speed, switching parts (picking part 1 in rcv_part_list and waiting for the GSYVideoManager position to reach 120000), and what back saves. Nothing covers the end-of-programme recommendation in full screen. That overlay, with an entry tv_program_1, only appears once playback is in the last 30 seconds, and probably only while the player is in its full-screen window. I want a test that drives exactly that path. It clicks getFullscreenButton(), seeks to 575000 ms, idles the main looper for a second so the position check and overlay can run, and then clicks tv_program_1. I search for tv_program_1 with DoctorScreensTest.findInWindows, not with the player's own findViewById, because the full-screen view may live in a separate window or decor.

The assertion is that the player's R.id.title text becomes "糖尿病饮食". I use waitFor because loading the new programme is asynchronous. Checking the title, rather than just checking that the overlay exists, shows that the tap really loaded the related programme. The seek to 575000 only lands in the final 30 seconds if the test programme runs past 575 seconds and no more than about 605 seconds, which I still need to confirm against the fake server data. That data must also list 糖尿病饮食 as the first related programme. The player code itself probably needs work so that the overlay shows and responds in full screen.